After an interstitial ad is shown, the app-wide ad service keeps holding that same ad, so it can be offered again when the user returns to the feed. Interstitial ads are one-shot. Once shown, the ad should be dropped rather than kept for reuse.

InterstitialAdService is a per-application singleton. Today it keeps the InterstitialAd it loaded until a later successful load replaces it. In requestAdShow, for a BASIC user, it calls ad.show(activity) and counts the show through interstitialDailyCounterRepository.adShown(), but it leaves the interstitialAd field pointing at that ad. An interstitial cannot be shown twice, so keeping it means a stale, spent ad sits there. The HomeFeedTest case currently asserts exactly this: after going back to the feed, the held ad is still the same instance. The fix is to clear the field inside the let block, before calling show, so that no path can reach the spent ad again.

I also update the class KDoc and the onAdLoaded comment to say the ad is held "until it is shown or" replaced. In the test, after onBackPressed and the feed view is back, I assert that the service's loaded ad is null instead of the same instance. I import assertNull and reword the test comment to say the shown ad is given up.